The heartbeat and callback code in this service is hard to read and easy to misread. Names use the misspelling "hart", the heartbeat handler has the generic name `handler` next to `mHandler`, and overridden methods have placeholder parameters like `arg0` or `param1`. The `logout` and `pritatixLogin` parameters share the callback field's name and hide it. The privacy dialog is opened with a bare number. I want clear, consistent names throughout, with `helper`'s arguments showing what they carry, and no change in runtime behaviour, so later maintenance does not trip over these names.

Today the service keeps two Handlers. `mHandler` handles the general flow, and a second one called just `handler` reacts only to message 3. On that tick it starts a thread that runs `reportHart`, then reschedules itself after `HART_TIME_MIN`, which is 1000 * 60 * 10 ms. The first tick is queued after login with a delay of (10 + random.nextInt(50)) * 1000 ms, and `onDestroy` clears both handlers. The logic works. The trouble is the vocabulary. "Hart" is a misspelling of heartbeat, and a handler called `handler` next to `mHandler` gives no clue which one owns the heartbeat chain.

I'm treating this as a pure rename. I'll call the handler `mHeartbeatHandler`, which matches the m-prefix on the other field. I'll rename the interval constant and the report method to use "heartbeat", and fix the comments that mention the old names so they don't point at something that no longer exists. The same spelling is in the URL constant `REPORT_HART` in the constants class, and I'm renaming that to `REPORT_HEARTBEAT` in the same pass. `reportHart` probably reads it, so every use needs updating or the build breaks. I'll search the project for any other readers.

The parameter names need more care. `logout(IPritaTixCallback mIPritaTixCallback)` and `pritatixLogin(IPritaTixCallback mIPritaTixCallback)` reuse the field's name and so hide the field inside those methods. Renaming the parameter to `callback` removes the shadowing, but it also means any bare `mIPritaTixCallback` left in those bodies would now bind to the field instead of the argument. In `logout` the body I know only calls `userLogout` and sends message 7, and the game is told later through that message. Before renaming, I still need to read both bodies in full. If either one uses the name, I have to decide on purpose whether it should mean the argument or the field, not let the rename decide it silently.

The other parameter renames carry no risk of that kind. In `helper` I'm changing `param1`/`param2`/`param3` to `roleLevel`, `roleName`, `gameZone`, and I'm changing the abstract declaration in `BaseService` the same way so the contract documents itself. Java matches overrides by type, not by parameter name, so callers are unaffected. Still, the new names must really match what callers pass in that order, so I'll check a call site. I'm also renaming the empty `getChannelExtInfo` and `onConfigurationChanged` overrides from `arg0`-style names, plus the local `payBackBean2` in the payment-failure branch. Nothing else refers to those.

The privacy dialog is opened with `show(3, ...)`. I'd rather pass the dialog's named constant for the protocol type. I must first confirm that it exists and equals 3, because if the value differed, the dialog would quietly show a different screen. I'm leaving the message code 3 in the heartbeat handler as a literal for now. It matches the value used when the first beat is scheduled, and turning it into a constant is a separate cleanup.

No behaviour should change, so the checks are simple. The project must compile after the constant and abstract-method renames. After login, the first heartbeat should still arrive 10 to 59 seconds later and then every ten minutes. After logout, each tick should still return early without reporting. After `onDestroy`, no further ticks should fire. The payment-failure callback should still deliver status "2" with the result message. The privacy dialog should still open the same screen as before.